Some local names in the message push settings code say the wrong thing, and that invites mistakes. In `enableChannelPush`, the variable for the device config is called a "clone" even though it is the cached config itself and is changed in place. The parameter of `commitMessagePush` carries a member-style `m` prefix. Rename these so each name matches what the value really is. Behaviour must not change. The config-setting view models have similar vague local names that should be cleaned up the same way.

In `enableChannelPush`, `getDeviceConfig()` returns the cached `HsDeviceConfig`, and the comment above it says plainly that this is not a copy. The code then stores it in `cloneDeviceConfig`, and anyone reading that name would assume the in-place change of the channel flag is private, when it really changes the cache. The `MessagePush` taken from it is called `temp`, which hides the same fact. I'm renaming them to `deviceConfig` and `cachedMessagePush` so the names agree with the comment. In `commitMessagePush`, the parameter `mMessagePush` looks like a field, so it becomes `messagePush` and its javadoc `@param` changes to match. The body still wraps it in a new `HsDeviceConfig` and passes on its notification type unchanged.

I'm deliberately not turning this into a real clone. That would change behaviour, because code elsewhere may depend on the cache being updated. That question is separate, and the job here is a pure rename. The null checks and early returns stay exactly as they are. The same kind of cleanup applies to a few sibling classes: `normalSettingLiveDate` (misspelled, and mismatched with its getter `getSettingResponseLiveData`), a bare `i` for a permission state, and `hour`/`min` that actually hold seconds. No test should change behaviour. Existing tests should pass unchanged, and a compile plus a quick check that toggling a channel still updates the cached config is enough.